The screen tests for the meters still carry numbers from an old work plan. The class comments start with ranges like "P6.6–P6.12" and the test methods start with prefixes like p6_6_ or p6_1_. Those numbers mean nothing to anyone reading or running the tests today. They clutter failure reports, and they will mislead once the plan is gone. The tests should be named and described only by the behaviour they check, such as the screen having three tabs or a save opening the records tab. This should apply across the BeneCheck screen tests, the blood-pressure screen tests and the other suites that use the same scheme.

BeneCheckAtyTest and BPGAtyTest both tie themselves to plan items. The class Javadoc opens with "P6.6–P6.12:" or "P6.1–P6.5:", and every test method name starts with a plan code. Examples are p6_6_threeTabsAndASaveOpensTheRecordsTab, p6_11_theTrendPagesLoadTheirTypeOfTheUser and p6_4_theTrendTabLoadsThePressurePageOfTheUser. The remainder of each name already says what the test checks, so the prefix adds only a link to a plan document. JUnit shows that link in reports with no context. The need is cleanup: the code behaves fine, but the names now carry dead history.

The fix is a pure rename plus a change to the Javadoc. I drop the leading "Pn.n–Pn.n:" from each class comment and keep the sentence that describes the screen. I strip the pN_N_ prefix from each test method and leave the descriptive part as it is. I could rewrite the names more freely, but keeping the existing descriptive tails keeps the rename mechanical and easy to review. It also keeps the meaning of each test plain. The test bodies, assertions, MAC constants and the @RunWith(RobolectricTestRunner.class) setup stay exactly as they are, so behaviour cannot drift.

The awkward cases are methods that name two plan items at once, such as p6_7_and_p6_12_eachRecordShowsValueUnitAndLevelAndIsSavedAndUploaded and p6_3_and_p6_5_savedReadingsListNewestFirstWithDayHeadersAndAreUploaded. A plain leading-prefix strip handles these badly, because the second code sits after "and_". So the resulting names need a careful look. The codes also sit in methods that share one plan item, like the two p6_2_ tests in BPGAtyTest. Once the prefix goes, their tails must stay distinct so the names do not collide. Here they do: aMeasurementShowsValuesGradeAndIsSaved and anErrorFrameShowsItsMessageAndAnUnknownStatusFrameIsDropped.

The same scheme probably appears in other test classes, so the same treatment goes there too. Before finishing, I need to search the project for anything that refers to these tests by method name, such as run configurations, filters or docs, and update it. No new test is needed, since nothing about behaviour changes. The check is that the suites compile and the same number of tests still run and pass under their new names.